The daily permission reminder never shows up. On a fresh install the app never records when it was opened, so every later day also looks like "today". The reminder should appear on the first launch of a new day and be skipped on further launches that same day.

In dailyPermissionCheck I read OpenAppLastTime with a default of 0. When it is 0, I substitute System.currentTimeMillis() before calling TimeUtils.isToday. That counts as today, so the branch is skipped. The only write to OpenAppLastTime sits inside that branch. So after a first launch the stored value stays 0 forever, every launch looks like today, and permissionRequestCheck(1000) is never scheduled.

I'll keep the first-launch substitution, so the very first launch still shows no popup. I'll move the write out of the branch so it runs on every launch. The key then means "last time the app was opened" rather than "last time the popup was scheduled". Writing only when lastTime is 0 would also fix it, but always writing is simpler. Same-day launches still skip the popup even if it was dismissed, because the stored time stays today. The existing comments need to match the new meaning.

The tests should pin down three cases. On the first launch there is no popup, but a non-zero time gets stored. A stored time from yesterday schedules the permission popup and refreshes the time. A second launch on the same day schedules nothing.